Nothing on the video and audio players' toggle button records whether it currently shows "pause" (playing) or "play" (paused). The image swaps, but callers such as tests cannot query the state. The button should expose that state whenever playback starts or pauses.

Today the state switch in VideoPlayerActivity only calls setImageResource on videoControl.toggleButton. Case 1 sets btn_pause, posts progressUpdater and restarts the hide timer. Case 2 sets btn_play, removes the updater and cancels the hide timer. The playing state exists only as a drawable, and comparing drawables is awkward and fragile. I want a plain boolean on the view. So I'll set a keyed tag, R.attr.control_tag_play_pause: true beside btn_pause and false beside btn_play. A keyed tag leaves the view's plain tag free for any other use. I'm using an attr id as the key, which probably needs a look to confirm it is declared in resources.

AudioPlayerActivity has the same cases on controlPanel.toggleButton, so it gets the same tags to stay consistent. Before the first state change the tag is null, which tests should allow for. The new ViewersTest can open the video viewer, call prepared, start and pause playback, and assert that the tag flips true, then false, matching the icon.